The password screens are inconsistent. Both steps of the forgot-password flow, code validation and setting a new password, should have the header "找回密码". The change-password screen should not show a support action bar. When changing the password fails, the toast should say "修改失败，请重新尝试" instead of the current "原密码错误". The screens need to match the intended design and wording, and tests should lock that in.

Today the tests walk the forgot-password flow. They request a code, validate it in FindPswCodeValidate, then set a new password in ResetPswActivity, but they never check the header on either screen. On the change-password screen, RestPswActivity, a wrong old password currently produces the toast "原密码错误", and the stored password stays "123456". The wanted behaviour is a generic failure toast, "修改失败，请重新尝试". This seems to match other screens that now report generic failures: profile update now toasts "更新失败" instead of a specific phone-conflict message. I'll make the activities show those strings. Both forgot-password screens should show "找回密码" in R.id.header. The change-password screen should have no support action bar, probably through its theme or by not setting a toolbar, so getSupportActionBar() returns null. The layouts and strings still need a look.

The tests should pin down several things. The header text on both validate and reset screens. A null action bar on RestPswActivity. The exact failure toast. The database password left unchanged after a failed attempt. The existing mismatch check with "abc998" should still behave as before. To check the action bar, asserting null on getSupportActionBar() is more direct than inspecting view visibility.